The generated binding classes in org.talvadex.firewall.databinding, such as the one for the forwardadd layout, rely on two unclearly named types instead of the standard AndroidX view binding interface and child-view lookup helper. Code that expects ordinary view bindings cannot treat these classes as such, and the lookups are hard to read or check. Every binding class in the package should implement the standard interface and find its child views the standard way. Behaviour must stay the same: bind still fails on the first missing id, and a wrong widget type still fails.

Right now ForwardaddBinding implements a_2 from Z1, whose meaning is unclear. Each child view is fetched with P_2.e(id, rootView) and an explicit cast to the field's type: three EditTexts, a ProgressBar and two Spinners. The lookups sit in a labelled missingId block. Before each lookup, id is set to the view being looked up, and the first null result breaks out of the block, so the exception names the first absent view. The sibling classes for sure, doze, dns_activity, forward_activity, log_activity, forwardapproval and forward follow the same pattern and need the same treatment.

I will make each class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Note that the helper takes the root first and the id second, the reverse of P_2.e, so the arguments must be swapped with care. The helper is generic, so the explicit casts go away. The compiled code still checks the type at the assignment, which means a view of the wrong type still throws ClassCastException, and the comment about the cast fixing the expected widget type stays true. In LogActivityBinding, vwPopupAnchor is a plain View, so it still accepts any view type. I am not changing the null checks or the missingId flow, so failure reporting stays as it is.

a_2 probably has a root accessor that ViewBinding's getRoot now covers, but I still need to check any callers that refer to a_2 or P_2 directly. The build also needs the viewbinding library on its classpath. A test should pin down four things: binding a complete layout fills every field, a layout missing one id throws and names the first missing id, a mismatched widget type throws ClassCastException, and the root is the LinearLayout or RelativeLayout that was passed in.